When I export my design to XML, the base theme I picked in the styles screen is ignored and the export behaves as if no theme had been chosen. The export should carry the base theme actually selected, so that the generated files match what I designed.

In MiscFragment, the export step calls ExportXmlFiles with prefs.getString(BASE_THEME, ""), and BASE_THEME is currently "basetheme". The base theme list preference on the styles screen probably uses the key "pref_base_theme", so its value is saved under that name. If that is the case, the export is looking up a key that nothing in these preferences writes, always gets the "" default, and silently drops the user's choice. Some of the other keys in this class already follow the "pref_" naming (ACTION_BAR_BACK is "pref_action_bar_back"), which fits that explanation.

One option is to rename the preference to "basetheme". I would rather point the constant at "pref_base_theme", because the styles screen and its tests already find the list by that key. I still need to check which SharedPreferences the export reads. The "Styles" file keeps its own "basetheme" entry for the theme restart, and that entry stays as it is. When no theme has been chosen, the "" default still applies. I will also update the inline comment to name the new key. A test should pick a theme, run the export, and confirm that ExportXmlFiles receives that value and not "".